In the configuration screen, the field holding the ListView is called deviceList. That name is misleading, because the list shows configuration options such as "Añadir un dispositivo", not devices. Anyone reading the screen's code is likely to think it lists devices. Give the field a name that matches what it holds, with no change in behaviour.

ConfigurationActivity keeps a ListView field named deviceList. bindViews() binds it to R.id.configuration_list. It is then filled through a SimpleAdapter built from the titles and icons arrays, and given a click listener. On position 0, "Añadir un dispositivo", that listener starts BarcodeReaderActivity for a result with request code 3. Each entry is an action the user can take on this screen, not a device, so the field name describes the wrong thing. I'm renaming it to optionList because that says what the list really is, and it avoids confusion with any real device listing elsewhere in the app.

This is a pure rename of a private field. Every reference has to follow: the declaration, the setAdapter call, setOnItemClickListener, and the assignment in bindViews(). The layout id configuration_list stays as it is, since it already reads well and changing it would mean touching the XML. Because the field is private, no other class can depend on it. There is no behaviour to test. The check is that the project compiles and the list still renders and responds to taps the same way.